The JSON conversion helpers for dishes, exchange files and settings are free functions that take the value as a parameter. Call sites read inside-out and are inconsistent with the rest of the Kotlin code. Make these conversions read as calls on the value itself, with behaviour unchanged.

Today the exchange code calls versJson(it) for each unique dish. It reads an exchange file with versContenu(DepotFichierJson.migrer(fichier)), so the migration sits nested inside the conversion. The settings repository does the same with versParametres(json) and versJson(parametres, VERSION_FORMAT). I want these mapping helpers to be extension functions on their receiver types, so the calls become it.versJson(), DepotFichierJson.migrer(fichier).versContenu(), json.versParametres() and parametres.versJson(VERSION_FORMAT). The data then flows left to right, and the extra VERSION_FORMAT argument stays visible. The cleanup is purely syntactic. I could wrap the old functions, but then two spellings would coexist, so I'll convert the declarations themselves and update every caller across the project.

The try/catch blocks that turn IllegalArgumentException into FormatFichierInvalideException must keep wrapping exactly the same calls. Otherwise a validation failure inside versContenu or versParametres would escape unmapped. I expect no new tests. The existing round-trip and invalid-data tests should pass unchanged, and they are what prove the rename kept behaviour intact.